The wallet screen's background rendering calls RenderSystem with names that differ from those the rest of the class uses, so the screen probably fails to build or to link at run time. The screen should still draw its background untinted, with transparency, and leave blending off afterwards.

In `m_7286_` the screen sets the shader colour to opaque white, enables blending and sets the default blend function. It then draws the background texture through `m_280163_` and disables blending again. Everything else in the class uses the `m_…`/`f_…` naming: the override itself, `m_280163_`, and the fields `f_97735_`, `f_97736_`, `f_97726_` and `f_97727_`. The four RenderSystem calls are the only readable method names in this method. That mismatch probably means they do not resolve against the names this project builds with.

I will rename those calls to the matching forms and keep their order and behaviour exactly. `setShaderColor` becomes `m_157429_`, `enableBlend` becomes `m_69478_`, `defaultBlendFunc` becomes `m_69453_`, and `disableBlend` becomes `m_69461_`. I am not adding a wrapper or helper, because the direct calls are what the surrounding code already does.

JobsGUIScreen and InfosScreen use the same pattern and need the same rename. Other screens probably do as well and still need a look. A test should confirm that the screen opens and draws an untinted texture with transparent pixels showing through, and that blending is off once the method returns.